The subtitle menu adapter in the VOD player sets view visibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and the same habit runs through many other adapters and activities, where comments were written just to decode the numbers. The visibility calls in this adapter should say what they mean, so that someone can read or review the divider, content, AI icon, HI label and selected-icon logic at a glance. On-screen behaviour must stay exactly the same.

In SubtitleAdapter's bind logic, a divider row (the z flag) shows dividerAbove and hides content. Other rows do the reverse. selectedIcon is hidden at first and later shown when z3 is true. aiIcon and hi follow subtitleTrack.ai and subtitleTrack.hasHi. Every one of these calls passes 0 or 8 directly. That works, but the meaning lives only in the reader's memory. Other adapters needed comments like "8 is GONE and 0 is VISIBLE" to stay readable, which is a sign the numbers cost more than they save.

The fix is to use View.VISIBLE and View.GONE, which needs an import of android.view.View here. These constants equal 0 and 8, so each ternary keeps its exact polarity and nothing changes at runtime. I will not fold the pairs into a helper like setVisible(view, flag). That would bring in a new utility across many files for very little gain, and it would hide the explicit GONE choice: INVISIBLE (4) keeps layout space, and nothing here uses it. Keeping the ternaries lets me check each call against its old form just by swapping the words.

The one real risk is flipping a branch by accident. For example, content must stay GONE when z is true, which is the reverse of dividerAbove. I will check each swapped ternary by hand. Other numeric calls in this method stay as they are, such as setTextSize(2, …) and the marquee repeat of -1. They are not visibility calls and are out of scope here.

The same cleanup is going through the sports, catalog, home, player and search code. Comments that only decoded the numbers become stale there and should be trimmed. PlayerTask now refers to View, so it probably needs the import if it does not already have one. I will confirm that it compiles. There is no behaviour to test. A compile check is enough, plus a quick look at the subtitle menu: divider rows show only the divider, the selected track shows its check icon, and AI and HI markers appear only for tracks that have those flags.